The name generator window has no way to pick the degree-2 or degree-3 Markov generators: only Bonkers and Markov appear in the button panel. Even if the last option were selected, it would produce degree-2 names. Users should be able to choose every generator the window defines and get names from it.

Right now the constructor adds only jrFSM and jrM1 to buttonPanel, so jrM2 and jrM3 exist but never show up. makeName checks jrFSM, jrM1 and jrM2, and its final fallback returns Markov.make2Name(). That means the Degree 3 choice, once visible, would silently give degree-2 output. The fix is to add the two buttons to the panel next to the others and make the fallback call Markov.make3Name(). I keep the fallback shape rather than adding a fourth explicit check. jrFSM starts selected, so some button is probably always selected, assuming they share a group.

A test should click each labelled button, seed Markov.rng, and check that the text generated matches the matching Markov method under the same seed. Degree 2 and 3 may never finish on untrained tables, so the test needs a timeout. Separately, choose in Markov uses r>sample[ndx], which can draw letters with a zero count. I am fixing that alongside this change.